The RecyclerView row helpers (tapping a row, fetching a row view) live in the digital-lending test trip class. Non-lending tests, such as the wallet recharge step in the micro-loan apply test, also need them. They should come from a shared, partner-level test helper so lending tests are not the only home for generic list interactions.

Right now the micro-loan apply test picks a recharge method by calling LoanTrip.tapRow on the rvRechargeMethod list. LoanHomeTest, LoanInformationTest, LoanClaimTest, LoanRepaymentTest and TermLoanApplyTest likewise use LoanTrip.tapRow or LoanTrip.row, either directly or through static imports. These helpers only drive a RecyclerView. They carry nothing lending-specific, yet they sit in the digital-lending package. I am moving the callers to CommerceTrip.tapRow and CommerceTrip.row in the partner package. The lending-only helpers (DLS, json, next, pause, home) stay on LoanTrip, so each file imports both classes.

Where a file statically imports tapRow, I repoint that static import rather than fully qualifying every call. That keeps the call sites unchanged. The helpers must behave exactly as before. The existing assertions, such as the recharge request that must follow the tap, should keep passing unchanged. I still need to check whether LoanTrip keeps its own copies or forwards to the shared class, and whether any other callers still need updating.